The method on the file transfers screen that finishes a transfer entry is called initTransfer. It runs when a transfer ends, and its class doc says the Stop command becomes Remove once the transfer "is started". Both the name and the doc give readers the wrong lifecycle stage. They should say the transfer has ended.

initTransfer relabels the item's default command to removeCmdLabel, so from then on the command removes the list entry instead of cancelling the transfer. Main calls it in a finally block after the upload, guarded by t != null, and the comment there says it ends the transfer item even if the upload throws. So the method is really the end-of-transfer hook. The "init" name and the class Javadoc's "once the transfer is started" describe the opposite moment, which invites someone to call it at the wrong time.

I'll rename it to endTransfer and fix the Javadoc to say "has ended". The behaviour stays exactly the same. Renaming is better than adding a separate end method, because a second method would leave the misleading one in place. The call in Main's finally block and its comment need updating. I still need to check for any other callers of initTransfer. There is no behaviour to test beyond making sure it still compiles and that the label still flips after both successful and failed uploads.